The treatment FAQ section on the Explore Invisalign screen is broken. The section title repeats once for every FAQ card, and only the last card's answer appears under it. The list's measured height also comes out wrong. The section should show one title with all card answers under it, and the list should be sized to its real content.

In the method that builds the treatment FAQ data, every pass over `faqList` creates a fresh `descriptionList` and appends `sectionName` to `headerListTreatment` again. It then puts that one-item list into `listDataChildTreatment` under `headerListTreatment[0]`. The result is one header entry per card, all pointing at the same key, and each put overwrites the last. So the expandable list shows duplicate groups holding only the final description. I'll create the description list once before the loop, add the section name only while `headerListTreatment` is still empty, and append each card's description, with a null description becoming an empty string. Both collections are rebuilt at the start of the method, so the emptiness check is reliable. An empty `faqList` still leaves both collections empty, as before.

The height helper adds the divider term `dividerHeight * (groupCount - 1)` twice, which over-counts whenever there is more than one group. I'll drop the second addition and reword the comment, since an empty adapter now gets one negative divider term. It still falls under the 10 px threshold and is set to 200. A test should check that several cards give exactly one group whose children are all the descriptions in order, and that the computed height includes the divider contribution only once.